Comment avatars in the comment list, like other list images across the app, go through an image loader separate from the shared one. The result is two loading paths and caches that can disagree. Avatars should use the common loader so every list image is handled and cached the same way.

Right now `CommentListAdapter` binds a row that has an avatar URL by calling `NetImageLoader.init` and then `NetImageLoader.display` on each bind. Rows without a URL decode the bundled `ic_no_head_mini` resource. Other adapters are moving to the shared `ImageLoader2` in `com.evderen.common.util`. Its `init` configures Universal-Image-Loader only on the first call, with memory and disk caching, and `displayImage` normalizes the URL first, turning null into an empty string and prefixing "http:" to "//" URLs. This adapter should follow them. Calling init on every bind costs little, since later calls do nothing, and keeping the call right before display keeps the loader ready whatever happened earlier.

The change here is small: swap the import and the two calls. The no-avatar branch stays as it is. A test should bind a row with a protocol-relative avatar URL, check that it loads, and check that a row without a URL still shows the default head. Other remaining uses of `NetImageLoader` probably still need a look.